The community post composer has two media buttons, one for images and one for video. Right now they are not wired to anything that opens the system media picker. The image button should open the picker showing only images, and the video button should open it showing only videos.

CpComposerLauncherAction holds a star-projected ManagedActivityResultLauncher. When invoked, it forwards that launcher to firstLauncherAction or secondLauncherAction. Neither function exists in this file yet, so the buttons have nothing to run. I plan to add both as private top-level functions. Each casts the launcher to ManagedActivityResultLauncher<PickVisualMediaRequest, *> and launches a PickVisualMediaRequest: ImageOnly for the first, VideoOnly for the second. I leave the output type star-projected on purpose. The image launcher probably returns a list, because the composer allows up to twelve images, while the video launcher returns a single Uri, and one input-only cast covers both. I also keep the class's untyped field rather than making it generic, which matches how other launcher holders in the project are treated.

The limit of twelve images is not enforced here. It probably comes from how the launcher is registered, and I still need to check that registration. The cast is unchecked, so handing a launcher whose contract takes another input, such as a MIME-type String, fails only when it is launched. A test should confirm that the image button sends an ImageOnly request and the video button sends a VideoOnly request.